The account tests each carry their own copies of the same steps: reaching the login screen, logging in, requesting and typing an SMS code, and reading text from the personal tab. Each class also keeps its own reference to the running main screen. The copies drift apart and make the tests noisy. These steps should be shared so every account test reads the same way.

In the settings test, the phone-change flow spells out three steps by hand: type the new number, tap send-code, then type the code from `StubServer.outbox`. `LoginActivityTest` has a private `typeCode` that does exactly this. The log-out test reads the nickname with a cast of `personal(main, R.id.tv_nickname)` to TextView, which is the same thing `PersonalFragmentTest` wraps in its static `shown(main, id)`. I want `typeCode`, `shown`, `loginScreen`, `login` and a single protected `main` to live in `AccountSteps`. Then the settings test calls `typeCode(modify, R.id.et_phone, …)` and `shown(R.id.tv_nickname)` directly.

The subtle part is the `main` field. `PersonalSettingActivityTest` declares its own private `MainActivity main`. If it stayed, it would hide the inherited field. `settings()` probably assigns it, and the base `shown()` would then read the base field, which stays null. So the private field has to go, and assignments must land on the inherited one. The same applies to `LoginActivityTest` and to `PersonalFragmentTest`, where locals become assignments to `main`. The tests should still check the same things: the bound phone becomes "13912345678", and after logging out the personal tab shows "未登录".